When the list of people to add is shown or scrolled, each row's phone number and name are appended to the shared selected lists again, every time the row is rebuilt. The same person ends up there many times. Each number should be recorded only once, however often its row is redrawn.

In PersonAddAdapter, getView sets the name, number and checkbox state for position i. It then adds phones.get(i) to AppointmentChangeAty.selectedNums and names.get(i) to AppointmentChangeAty.selectedNames with no condition. getView runs whenever a row is laid out or recycled, so scrolling or refreshing adds the same entries again and again. Anything that reads those lists later probably gets duplicates.

The smallest fix is to check whether selectedNums already contains the phone, and append both the number and the name only if it does not. Keeping the two appends under one check keeps the parallel lists the same length and aligned. I key on the number rather than the name because two people can share a name. One edge case: the adapter can itself hold the same number twice, and then only the first name is kept. Making the lists sets could also drop duplicates, but it would change their type in AppointmentChangeAty, which is a bigger change. It is also worth checking elsewhere whether rows should be added regardless of checkbox state. A test should call getView on the same position several times and assert that each list grows by exactly one entry.